The building dialog controller no longer fits the helper code around it. Typeface access and view lookups are now exposed differently, so the view-setup code has to match those APIs again. The dialog should behave as before: the pager, the title name, the level text ("LEVEL " plus the one-based level), the effects text in the bold Zomboid Sans typeface, and dismissal when the background is tapped.

The controller reads the bold typeface with a Java-style getter, `TypefaceProvider.getZomboidSansBold()`. It also uses the results of `findViewById` (for the pager, the title layout, the name, level and effects views, and the container background) as if they could never be null. Related code is moving in the same direction. `SettingsViewProvider` now seems to be called as an extension inside `run`. `RunReviewFragmentController` calls `setToolbarMode` and `setToolbarActionOverride` explicitly and overrides `getRootLayoutId()`. This suggests `TypefaceProvider` now exposes `zomboidSansBold` as a Kotlin property, and that lookup results are being treated as nullable. I'll switch to the property and assert non-null with `!!` on `pager`, `titleLayout` and `background`, matching how the other controllers handle lookups.

I'm choosing `!!` over safe calls. A missing view here means the layout is broken, and skipping the binding silently would hide that. The existing `as TextView` casts stay as hard casts. I need to check that the cast expressions still compile with the asserted receiver. The bindings on `levelData` and the click listener that dismisses the dialog keep their logic. A test should inflate the dialog and check that the name shows `structure.name` and the level reads "LEVEL 3" for a one-based value of 3. It should also check that the effects view uses the bold typeface and that tapping the container goes back.